The alarm list code, and some of the alarm settings code, uses local variable names that say nothing about what they hold, such as tlll, view1, w0, w1, w2 and mMin. The last one also looks like a field name but is a local. Anyone reading how a table row is built, or how the sorted insert position is found, has to trace the child indices to work out what each variable is. Rename these locals to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In AlarmListActivity, filling a new table row takes the row's first child as a LinearLayout and calls it tlll. It then takes the time TextView and the days layout from that LinearLayout. Later it creates a View named view1, which is the zero-width, weight-1 spacer that pushes the enabling CheckBox to the row's end. The method that finds where a new alarm goes walks the table's children as w0, w1 and w2. These are the row, its entry layout and the time TextView. The code parses the text of that TextView into a number of the form hhmm and compares it with time. None of these names tell the reader what the object is.

I will rename tlll to entryLayout and view1 to spacer. In the loop I will use row, entryLayout and timeView. I use entryLayout in both methods on purpose, so the two places that reach into the same child structure read the same way. The names are local to each method, so nothing can clash. In AlarmSetting, mMin is a local holding the minute unit string. Its "m" prefix suggests a member field, so I will rename it minuteUnit. Real fields like mSnoozeDuration keep their names.

This is only a rename. The casts, child indices, layout params, the substring parsing and the comparison all stay exactly as they are. Each rename has to cover every use, for example spacer in both setLayoutParams and addView, or the code won't compile. No new test is needed beyond the project still building. Rows should still appear in time order, with the checkbox at the end of each row.